The geoscan searching screen hardcodes its timings. It waits a fixed 3000 ms before it may move on, and it gives up with a toast after 20000 ms without a location. Sibling geo screens also have literal values scattered through them, such as the discoverable duration, request codes, action strings and bundle keys. These numbers should live in one shared configuration place, so the minimum searching time and the localization timeout can be tuned without hunting through activities. The flag that records a server reply is also awkwardly named and should read clearly.

In the searching activity, onResume-style setup schedules two timer tasks. The first fires after 3000 ms, sets timeoutPassed, and calls next() so the screen never flashes past too quickly. The second fires after 20000 ms and, if there is still no location, posts a toast and stops the service via runOnUiThread. next() navigates only when timeoutPassed and the reply flag are both true. The reply flag is set under synchronized(this) in the OK branch of the server response handler, so whichever side arrives second does the navigation. The flag is called getResponse, which reads like a method name and hides that it is a state flag.

I want both delays to come from the project's Config class: GEO_SEARCHING_USERS_MIN_TIME for the minimum display time and LOCALIZATION_TIMEOUT for the location give-up. I'm reading them as constants rather than from Preferences because nothing here needs to be user-adjustable. A central class matches how the map activity is being cleaned up in the same pass, where it uses Config.BT_DISCOVERABLE_TIME, BaseActivity.DISCOVERABLE_REQUEST_CODE, CommunicationService.ACTION_STOP_SCAN and GeoscanProfileActivity.KEY_GEO_COMPARED_PROFILE_DATA. The constants must hold the same values as the old literals so behaviour is unchanged. I still need to check that Config defines them as millisecond longs or ints that Timer.schedule accepts.

Renaming getResponse to responseReceived is purely cosmetic. It has to be updated consistently in the field, the reset in setup, the synchronized write, and the check in next(), and the locking stays as it is. A test should pin down that navigation happens only after both the minimum time and an OK reply, in either order. It should also check that the toast and stop occur at the configured timeout when no location ever arrives.